The feature layer controller refers to the map through an unclear type, w_2, and an unclear method, m, instead of the Mapbox SDK's public MapboxMap type and its style accessor. This makes the layer code hard to read and maintain. It should be written against the public Mapbox API, with no change in behaviour.

Right now FeatureLayerController's constructor takes a w_2 and passes it to the MapLayer constructor. setFeatureCollection calls mapboxMap.m with a MapStyleCallback that carries this controller, the feature collection and TYPE_UPDATE_FC. The comment says the update is applied once the style is ready, so m is probably the asynchronous style lookup. The related code that is changing alongside this one (the style-loaded callback and the info window layer) uses getStyle with a callback in exactly these places. I will therefore switch to MapboxMap and getStyle(callback) directly. I prefer that over keeping the unclear names behind a wrapper, because a wrapper would just hide the SDK's own API.

The deferred semantics must stay the same. The collection should still be applied through the callback once the style is ready, and never before then. Some related code still needs a look: the type of MapLayer's constructor and field, whether MapStyleCallback implements Style.OnStyleLoaded, and the subclass constructors. A test should check that setFeatureCollection updates the source found by sourceId after the style loads, and that nothing happens before then.